WebTitleBar can only change its title and action colours through setStyleColor, which also makes the caller supply a background colour. Screens need to flip the bar between dark and light content to match the page behind it, while keeping the background the bar already has.

Right now WebTitleBar's setStyleColor takes a background colour and a content colour. It applies the content colour to tvTitle and tvAction and resets their sizes to 17 and 15. A caller that only wants dark or light text has to know and pass the current background, and is probably duplicating colour resources to do it. I'll add a setTheme(boolean isLight) that reads the view's own background and passes it back into setStyleColor, so all the styling stays in one place. The content colour will be R.color.color_222222 for light and R.color.white otherwise.

The edge case is the background. Only a ColorDrawable exposes a colour, so for any other drawable, or no background at all, I fall back to Color.TRANSPARENT. That fallback replaces a gradient or image background, which callers should know about. A test should check that a coloured background survives a theme switch and that the text colour follows isLight.